When doPayNotice fails, for example while moving the bizorder to success or flipping the success flag from "N" to "Y", the error is only logged and the method returns normally. Callers believe the payment notice was processed. A failure should reach the caller so it can react or retry.

At present doPayNotice wraps all of its work in a try block. It logs entry, calls IFacade.INSTANCE.moveBizorderToSuccess with the order id, then updates the success row that matches netaccoutno and netorderid from "N" to "Y", skipping the update when no row is found. The catch block prints the stack trace, logs e.getMessage() and then returns. So every failure is silent from the caller's side. The method comment even says the caller is not told. I want to keep the logging and rethrow after it. I wrap the exception in a RuntimeException instead of adding a checked exception to the signature, because that would force changes to IExtnetpayokBo and every caller.

The missing-row case stays a quiet skip, since it is not an exception. Callers of doPayNotice probably need a look, because they may now see a RuntimeException they never handled. I update the method comment to match the new behaviour. A test should make moveBizorderToSuccess, or the flag update, throw. It should then assert that doPayNotice throws a RuntimeException whose cause is the original exception. It should also check that a normal run, and a run with no matching row, still complete without throwing.